The wear config screen has no working entry for the flower watch face's animation style. There is no way to open the animation style picker from the config list, and a style chosen there is lost because nothing stores it. The flower row should open the animation style picker. When the user confirms a choice, the picked style should be saved under the animation-style config key and propagated like any other config change, so the face uses it. Leaving the picker without confirming should change nothing. The setting should default to style 1.

Right now WearConfigActivity routes clicks through the SCREENS map. The click handler looks up v.getId(), and if a screen class is registered it calls runPostDelayedActivity(screen) and returns. Otherwise it falls through to the special cases such as liveEditConfig. The flower row has no entry, so a click on it does nothing. AnimationStyleConfigListActivity is a list picker, not a self-contained settings screen. It hands its selection back to the caller as a result instead of writing a preference itself. Launching it fire-and-forget, the way the other screens are launched, would drop the pick.

My plan is to register flowerWfConfig in SCREENS, which keeps the mapping next to the others, and to special-case that id in the click handler before the generic branch. That branch launches the picker with a request code through the runPostDelayedActivity overload that takes a delay, a flag and a request code. I pass 0 and true. I still need to confirm what that flag means in the base class. In onActivityResult I react only to that request code with RESULT_OK, read the chosen id with getIdFromIntent, and hand it to propagateConfigChange under KEY_CONFIG_ANIMATION_STYLE. That is the same path other config values take, so it probably reaches both Prefs and the watch face. I considered having the picker write the pref itself, but the picker is shared list infrastructure, and keeping persistence in the config activity matches how the caller owns the key. The key and the request code (887) live as constants beside KEY_REMOVE_FROM_CROSS_PROMO. I should check that 887 does not collide with request codes the billing base class uses, and I call super.onActivityResult first so billing results still get handled.

Edge cases: a cancelled picker returns a non-OK result and must leave the stored style untouched. A null intent on cancel is already excluded by the resultCode check. The special case sits after the early return at the top of the handler, so whatever gating runs before it still applies to the flower row.

Elsewhere, the shared Const defaults list needs KEY_CONFIG_ANIMATION_STYLE with a default of 1, next to the other animation keys, so reads before any pick are well defined. The test should click the flower row, idle the main looper for BaseWearActivity.ANIMATION_DELAY_MS, and assert that the started activity is AnimationStyleConfigListActivity. It should then deliver RESULT_OK with an INTENT_EXTRA_INT of 3 and assert that Prefs.getInt for the new key returns 3, not the fallback of 1.